The create-staff test sets the staff type and work type by calling setSelection on the spinners directly, so it never checks that a user can actually pick these values. It should choose "Personal" and "Cook" the way a user would, by tapping the visible controls.

Right now CreateStaffTest reaches into the activity and calls setSelection(1) on staffTypeSpinner and setSelection(2) on workTypeSpinner. That only works by position. It skips whatever the screen shows the user, so the test can pass even if the "Select Staff Type" and "Select Work Type" controls are broken or labelled wrong. I want the test to go through AppRun.tap with the visible text instead. It taps the prompt, runs the loop briefly so the choices can appear, then taps the option label, either "Personal" or "Cook".

The existing checks stay in place. After the staff type is picked, the society_staff_types query must still carry related_to_eq=Personal, and workTypeSpinner must still have 3 entries. Then the work type gets picked by tapping "Cook". The 300 ms pause between taps is probably needed for the picker to open. I should check that AppRun.tap can find these labels and that the prompt text really matches what the form displays.